BitmapFont carries dead bookkeeping. Its constructor counts glyph "hits" into a local that is never read. Its text-drawing loop reads two advance values in bold mode and then discards them. This noise makes the font code harder to follow. It should go, with glyph advances and drawing output left exactly as they are.

In the constructor, hitCount is incremented in two places: when a glyph has no lower part and topStart is nonzero, and whenever it does have a lower part. Nothing reads it after the loop, so neither the count nor the topStart check has any effect on the advances array. In the drawing loop, the boldMode branch loads advances[idx] and advances[16] into c0 and c4 and never uses them. Array reads have no side effects here, so dropping the branch changes nothing. The only edge to consider is whether idx could fall outside the 224-entry array. Even then, that out-of-range read would have been a latent failure, not intended behaviour.

I remove both pieces outright rather than wiring them into something, because nothing suggests what they were meant for. The advance computation stays untouched, including the glyphSpacing addition and the min/max of top and bottom extents. So does the tile lookup that follows. A test should check that advances match the previous values for a sample glyph sheet and that drawn text, bold or not, renders identically.